The item collections in ResourceTemplatesType and the related jobdesc schema classes already carry their element type, yet every accessor still casts what it pulls out of them. These casts are noise and draw redundant-cast warnings. The accessors should read cleanly without the casts, and behaviour must stay exactly the same.

In ResourceTemplatesType, getResourceTemplatesTypeItem(int) does its own range check. It then casts the result of _items.get(index) to ResourceTemplatesTypeItem. The array getter casts the result of _items.toArray(array) to ResourceTemplatesTypeItem[], and removeResourceTemplatesTypeItemAt casts _items.remove(index). Since those methods compile with the casts now being pointless, _items is probably declared with ResourceTemplatesTypeItem as its element type, so get, remove and the typed toArray(T[]) already return the right types. That field declaration still needs a look before I drop anything. The fix is to return the calls directly. I am not changing the collection type or the array idiom. The zero-length typed array still fixes the runtime component type, and the comment about edits not reaching the list stays true.

The same cleanup belongs in the sibling classes: StringValue, StageInOut, Property, ProxyInfoType, RequirementsType and ResourceRequirements. A few of them also store the result in a temporary and cast it before returning, as in removeValueAt and removeProxyNameAt, and those can return the call's result directly. Tests should check that the getters, the array getters and the removers return the same elements as before, still throw IndexOutOfBoundsException for a bad index, and that the array getters return a fresh array whose type is the element type.